OrderPickPresenterFactory still uses the project's own InstanceProvider and InstanceInjector types, so it does not fit the Dagger component that the other presenter factories in app.order.presenter are moving to. It should act as a Dagger factory that returns a typed OrderPickPresenter with its members injected, so it wires up like its sibling factories.

Right now the class implements the raw InstanceProvider and holds an InstanceInjector<OrderPickPresenter>. Its provide() returns Object by delegating to newInstance(), which builds the presenter, runs member injection and returns it. Yet create() declares a return type of InstanceProvider<OrderPickPresenter>, which only works through an unchecked raw-to-generic conversion. Callers lose the type and have to cast. The sibling factories (OrderHall, OrderFinish, Certification, VehicleCertification) are all moving to dagger.internal.Factory with dagger.MembersInjector, so this one must follow or the generated component won't line up.

I'll implement Factory<OrderPickPresenter> directly, swap the field, constructor and create() parameter to MembersInjector, and rename provide() to a typed get() that still delegates to newInstance(). The body of newInstance() stays as it is. Its injection call probably already matches MembersInjector's injectMembers, but I need to check that it compiles. The assert on the constructor still only runs with assertions enabled. A test should check that get() returns a new, injected OrderPickPresenter on each call and that create() returns a Factory<OrderPickPresenter>.